The screen-building code in the menu screen, and in several other screens, uses numbered or generic local names like buttonsTable2, cell2, label1 and textButton3. You can't tell what a table or cell holds without tracing it back. Rename these locals after what they contain, so the layout code reads clearly and stays easy to maintain. Layout and behaviour must not change.

In MenuScreen, the nested table that holds the share button and the star (feedback and more info) button is called buttonsTable2. The cell that places it inside buttonsTable is buttonsTable2Cell. The "2" only says it is a second table. It doesn't say this is the row with the share and star buttons, both 72 high. The shareCell and starCell beside it already have meaningful names, so this is the odd one out. I'll rename the table to shareStarTable and its cell to shareStarCell. I'm keeping them as plain locals rather than pulling out a helper method. A helper would change more than the naming problem needs.

This is a purely local rename. Every use has to move together: the Table construction, align(Align.top), all three add calls, and the width(350), height(100) and row() calls on the outer cell. The same clean-up runs in SettingsScreen, BluetoothScreen and CheckersScreen. In CheckersScreen a public field changes name, from readyCheck to backKeyListener, so any outside code that reads it needs checking. No test should have to change. A build, plus a look at the menu to confirm the share and star row looks the same, is enough.